When a player is picked on the device list screen, it closes with a bare result code of 1. The scene list screen that reads this result should share one named value with it, so the two screens cannot silently drift apart and the code is easy to follow.

Right now, when a DDMS scene is selected, DeviceListActivity calls PlaybackManager.INSTANCE.didSelectDdmsScene(data.scene) and then setResult(1), finish(), and animateCloseActivity(). The only thing that explains what 1 means is a comment saying a player was picked. SceneListActivity probably compares against its own result code when this screen returns, so having a bare literal here makes the contract between the two screens easy to break by accident.

My plan is to pass SceneListActivity.ActivityCode.RESULT_PLAYER_CHOSEN in place of the literal and add the import. I'm taking the constant from the receiving activity rather than defining a local one, so there is a single definition. I still need to confirm that the constant exists and equals 1, so the caller's behaviour stays the same. I'll keep the existing comment as it is. The call order stays unchanged: didSelectDdmsScene, then setResult, finish and the close animation. A test should check that selecting a scene returns RESULT_PLAYER_CHOSEN to the caller.